The change-password screen crashes on open when no store is selected or the selected store has no theme. It should open normally and keep the default status bar colour, as the cart screen does. Recreating the activity also shouldn't stack a duplicate fragment.

Right now onCreate reads the base style through selectedNewStore!!.theme!!.base_style. If either the store or its theme is null, that throws and kills the activity, and the comment says as much. The code after that already checks baseStyle != null and recolours the status bar only when a style exists. So all that's needed to fall back to the theme default is to read the store and theme with safe calls, which makes baseStyle null in those cases. Wrapping the read in try/catch would also stop the crash, but a null-safe chain fits the existing null check and matches the cart screen. The comment has to be rewritten to describe the new behaviour.

While I'm here, the fragment transaction runs on every onCreate. After a configuration change it adds a second "ChangePassword" back-stack entry. onBackPressed expects exactly one entry while this fragment is showing, so I'll commit the transaction only when savedInstanceState is null.

Tests should check three things. First, that the activity opens without crashing when the store or the theme is missing. Second, that the status bar is left alone in that case. Third, that after a rotation the back stack still holds one entry.